The main screen's drawer and menu click handlers each call the general login-gated helper on the activity directly. They should all go through one entry point on the main activity that is meant for drawer actions, so their shared handling lives in one place. Each keeps its current "show tips" choice and action.

Today this listener calls `runWithLogin(showTips = false, …)` on the activity from two branches. One opens the comic player with the `latest` progress when it is non-null. The other opens `MainActivityPlayingRoute` when the playback manager has a current item. Every sibling listener (dialog, action, toggle, nav, menu and the plain `MainClickListener`) follows the same pattern.

I could change `runWithLogin` itself, but it is probably called from places outside the drawer, so I'd rather give the drawer its own method. I'll call it positionally with the same boolean and the same action object. The null checks and the two toasts (`myInterestHint` and `myInterestLogin`) stay exactly as they are.

The sibling listeners need the same swap. The nav listener also uses `showMenuDialog` in place of `showChoiceDialog`, so the activity needs that method too. The comment in the menu listener that mentions `runWithLogin` probably deserves a second look.

A test should check that each branch passes the same tips flag and action type as before. It should also check that the toasts still appear when there is no latest progress or no current item, and that nothing is dispatched in those cases.